Many game tests open the status hub or the unit selection screen with the same hand-written sequence of taps and scene waits. The copies are spread across test classes, and one test even borrows another test's helper. Every test should reach those screens the same way, from one shared definition, so a layout change is fixed once.

Today PlayerSaveTest goes from the start menu to unit selection with its own sequence of taps and waits. It taps Play at (400, 195) and waits for StatusScene. It taps Later on the offer-wall promotion at (510, 340), then taps Stage at (323, 340) and waits for UnitSelectScene. The same sequence is copied in UnitSelectSceneTest's openUnitSelect, SpendingTest's private toUnitSelect and DiscountTest. The first half, the path to the hub, is also duplicated in StatusSceneTest and ArenaTest. GameSceneTest calls into UnitSelectSceneTest's helper, which ties two test classes together.

The navigation belongs on GameDriver, since every test already drives the game through it. I will add toHub there, and a toUnitSelect that builds on it and returns the scene, so UnitSelectSceneTest can keep its typed scene reference. Then each test calls the driver. Here that means dropping the StatusScene and UnitSelectScene imports, which were used only by the inline navigation. The steps and coordinates stay exactly as they are, so nothing the tests check should change. Running the existing tests unchanged is the check.